The generated-style binding implementation for the group product detail screen no longer matches the code around it, so the module does not build. It still uses an old presenter interface name and unclear callback types. It also calls view-model getters and binding adapters by names that the rest of the project no longer uses. The base binding class now declares the presenter as GroupProductDetailContract.View and the callback as a Kotlin Function1<String, Unit>. I want the implementation brought in line with that, and with the current view model and adapters, so the screen compiles and binds as before.

Today the implementation types its presenter as GroupProductDetailContract.GroupProductDetailView. It types its callback as d.l.a.b_2<String, d.bt>, and I cannot tell what those names are meant to refer to. The abstract ProductDetailActivityBinding it extends now declares protected fields of type GroupProductDetailContract.View and Function1<String, Unit>. So the overrides of setPresenter and setCallback, the casts in setVariable, and the local copies taken in executeBindings and in each click-handler case all disagree with the base class. The activity itself implements GroupProductDetailContract.View and passes that to the binding, so this is the type the implementation has to speak.

The fix is to retype rather than restructure. The casts for variable ids 6 and 20 in setVariable take the new types, and so do the two setter signatures. The local snapshots in executeBindings and in all eight click-handler cases, 1 through 8, get the new presenter type, and executeBindings also gets the new callback type. I considered a cast or a thin adapter that keeps the old interface, but that would only move the mismatch somewhere else. The base class is the contract here. The id checks for 6, 20 and 37, the dirty-bit handling in the setters and the null checks on the presenter before each click all stay as they are.

The view-model reads in executeBindings also call getters that no longer exist under those names. I am switching them to the accessors the view model exposes: getServiceScore, getCollectionState, getCommentTime, getCommentVisible, getProductNum, getExpScore, getDescScore, getDefaultSpecs and getService. The local variable names stay the same, which makes some pairings look odd. For example, attitudeScoreIcon is fed from getServiceScore, serviceScoreIcon from getDescScore, and viewModelGuaranteeText from getProductNum. Before relying on this, I still need to check each one against the layout and the view model's meaning.

Each read stays under its existing mask, such as 0x4801, 0x6001 or 0x4101. When the view model is null, the read still falls back to 0, false or null. groupInfoVisibility defaulting to 0 still means the view is visible. Return types have to line up with those defaults: the score getters and getCommentVisible must return int, getCollectionState must return boolean, and the text getters must return something setText and bindGuarantee accept. I'll confirm that in the view model.

Two binding-adapter calls change as well. The comment images go through FlexboxImageAdapters.bindCommentImage, with the same flexImages view, URL list and callback, still gated by commentDirtyFlags. The three score icons go through ImageViewBindingAdapters.bindImageResource under masks 0x4401, 0x4801 and 0x5001. Those adapter classes and their parameter types, especially the callback parameter as Function1<String, Unit>, still need a look so the calls resolve. Other bindings touched in this batch, such as the integral settlement one, follow the same pattern and should be checked for the same drift.

A test should first show that the module compiles. Beyond that it should check several behaviours. setVariable with id 6, 20 or 37 should return true and store the value, and any other id should return false. Setting the callback should rebind flexImages and pass that exact function through to bindCommentImage. With a stub view model, each getter's value should reach the view fed by its mask. With a null view model, every view should get the stated default. Clicking each handled view should call the presenter only when it is non-null.